The rate-app dialog inflates a layout from the Facebook library's R class and looks up the buttons by the app's own ids. That ties the dialog to another library's resources. It should use a layout owned by this app, so that the buttons are surely present and the dialog still works if that library changes or is removed.

Right now RateAppDialog.buildView imports com.facebook.R and inflates R.layout.notification_template_big_media from it. It then finds btn_cancel and btn_rate_app through the fully qualified com.dravino.volumebooster.visualizer.R. Whether those buttons exist depends on a layout name in a foreign library's resource class, which is fragile. GameNotification and GameScoreBoard follow the same pattern, so I am fixing all of them together. Each one gets its own app-owned layout and imports the app's R. That way the layout and the ids come from one source, and the long qualified names can go.

For this dialog, the new layout is dialog_rate_app in the app's resources. It has to declare btn_cancel and btn_rate_app, or findViewById returns null and setting the listener crashes. The click listeners stay the same. A test should inflate the dialog and check that both buttons are found and that clicking them reaches the cancel and rate listeners.